The dispatch switch in InstallationRegistrationRunnable calls helpers with meaningless single-letter names such as `w()`, `c(...)` and `b(...)`. A reader cannot tell what each case triggers. Each case should read as the action it performs, with behavior unchanged.

InstallationRegistrationRunnable switches on a case index and casts `payload` to a type. It then calls something on it: `DashMediaSource.w()`, `DefaultAudioSink.c`, the static `androidx.media3...DashMediaSource.b`, `PreloadMediaSource.b` and `PlatformViewsController.b`. These names say nothing. As far as I can tell they mean loading the manifest, releasing the audio track, a preload step and running a posted task, so I will name them `loadManifest`, `releaseAudioTrack`, `runPreloadStep` and `runPosted`. The other cases already read clearly and stay as they are: `update()`, `success(null)` and `apply()`.

This is a rename only, so the declarations in those classes have to change along with every call site. MultiActionRunnable calls the sibling helpers on the same classes. Its calls become `processManifest`, `release` and the like, and they must not collide with the names I pick here. A rename could still bind a call to the wrong overload, so I still need to check for other callers across the project. A compile is the main check. A test that dispatches each case index and asserts the right method is invoked would pin the mapping down.